The list bottom dialog no longer builds against the current base and utility libraries. It imports a click helper from a package that is gone. It also uses a binding property, a layoutId property, an onResume item hook and DialogConfig.getDefault(), which the dialog and recycler base types no longer offer in that form. Other dialogs are being moved to the same shared click helper and config API. This one should follow them and keep its behaviour: the list of items, item click callbacks, cancel-to-dismiss and the bottom sheet theme.

ListBottomDialog inflates, reads the "beans" string list from its arguments, and turns a missing list into an empty one. It maps each string to an item model and appends the models to the adapter. The cancel text dismisses the dialog with dismissAllowingStateLoss. Each item model hooks its text view's click in onResume and passes textName to onClick. The style copies the default DialogConfig with dialogTheme set to StyleRes.bottomSheetTheme. None of that behaviour needs to change. What breaks is the API surface underneath it. The old spans.onClickBlock import no longer resolves, and the shared helper is now app.spans.setOnClickBlock, which BasicDialogRepo and CommonCenterDialog are also moving to.

I follow the base types rather than adding local shims. The binding comes from createBinding(), and layoutId becomes an overridden getLayoutId() function. The item click wiring moves from onResume to onBind, which is probably the per-bind hook VHModel now exposes. Wiring clicks there means a recycled holder gets the listener for its current textName rather than a stale one. createDialogStyle can return a non-null DialogConfig built from getDefaultConfig(). I still need to confirm that copy keeps the field name dialogTheme, since the animator field elsewhere became dialogAnimatorResId.

A test should check several things. A dialog with no "beans" shows an empty list. Tapping an item calls onItemClick with that item's text. Cancel dismisses the dialog. The bottom sheet theme is still applied.